Registration and the preferences screen offer fingerprint sign-in whenever the phone has a sensor, including on Android versions above 9 (API 28). On those versions the splash screen never creates its fingerprint dialog, so a user who picks fingerprint is offered something the app cannot actually use to sign them in. Fingerprint should only be offered on the versions where the splash screen can use it (API 23 to 28). Everywhere else, registration should go straight to the PIN and preferences should hide the fingerprint option, so users are never steered into a dead end.

Today `KPAFingerprintManager.hasFingerprintSensor` returns false only when there is no context or the SDK is below M. Past that it asks the platform `FingerprintManager`. There is no upper bound. The splash screen creates its fingerprint dialog only from API 23 to 28. So on a newer phone with a sensor, registration shows the "Authentication Method" dialog with "[Fingerprint, PIN]", and preferences shows the touch-ID row, but the sign-in side cannot follow through.

I could rework the splash screen so it handles fingerprint on newer versions too. That is a much bigger job, though. The simpler fix is to make the capability check tell the truth: `hasFingerprintSensor` also returns false above `Build.VERSION_CODES.P`. Every caller already branches on it, so registration's `choosePin` path and the preferences visibility should follow without further edits. The class comment should state the API 23 to 28 range and why it exists.

`AppModule` currently falls back to the JVM's default `KeyStore` and `KeyGenerator` when "AndroidKeyStore" is missing. That fallback only exists so a host run can get far enough to fail inside `createKey`. That is exactly what `withASensorTheRegistrationOffersTheFingerprint` checks, by asserting an `InvalidAlgorithmParameterException` cause. The tests run above 28, so with the new bound that path can't be reached there. I'll drop that test and the fallback, and let both providers throw their `RuntimeException` directly as before. Any other caller that relied on the fallback still needs a look.

The tests should show that a present sensor no longer matters above 28. In the partner registration test, I'll turn on the shadow sensor with hardware detected and one enrolled fingerprint, then check that the flow still reaches the partners' home through the PIN alone. In `HomeNavigationTest`, the sensor setup goes away. The preferences test should assert that `rltouchid` is `GONE` and stop tapping `switch_preference4`, which changes the expected switch lists. It should also reach PIN entry through `btn_set_pin` instead of `switch_preference5`. The boundaries at 23 and 28 are left untested here, since these tests run above 28.